When the screen turns back on, the video player always toggles playback. A video the user had paused before the screen went off therefore starts playing on its own. Playback should resume on screen-on only if it was playing when the screen turned off.

Right now the SCREEN_OFF branch calls togglePlayback only when the player reports isPlaying, which is correct. The SCREEN_ON branch calls setScreenState and then calls togglePlayback unconditionally. A toggle is not a resume, so any screen-on flips the current state. If the user had already paused, turning the screen back on starts playback. The SCREEN_ON branch has no memory of whether SCREEN_OFF actually paused anything.

I'll keep a private boolean on the receiver. It gets set when SCREEN_OFF pauses playback. On SCREEN_ON it is checked, cleared, and only then is togglePlayback called. Checking isPlaying at SCREEN_ON instead wouldn't help, because a paused player looks the same whether the user paused it or the screen did. Clearing the flag before toggling stops a repeated SCREEN_ON from toggling twice. setScreenState still runs every time. A test should cover both cases: a paused video stays paused after an off/on cycle, and a playing video resumes.